The eKYC liveness view has two problems. When the hint arrow changes from one step to the next, the 2-second hide scheduled by the previous step can hide the new arrow early. On a device where neither the front nor the back camera opens (no permission, or the camera is busy), the view crashes. Each new arrow should stay visible for its full time. With no camera, the view should stay up without a preview until the session limit ends it.

Right now every step that shows a direction arrow sets its alpha to 1 and starts a new Timer task. That task posts a reset of all four arrows to alpha 0 after 2000 ms. Nothing keeps a reference to that task. If a step was shown less than 2 s ago, its pending hide still fires and clears the arrow of the current step. I'll keep the most recent hide task in a field, timerHide, next to timerMin and timerMax. Before scheduling a new one I cancel the old one. Cancelling the TimerTask is enough; I don't need to track the Timer.

On the camera side, a front-camera failure already falls back to CAMERA_FACING_BACK. But the second Camera.open is not guarded, and then camera!! is dereferenced for setPreviewDisplay. I'll wrap the back-camera open in its own try/catch that only logs. I'll change setPreviewDisplay to a safe call, so the view just stays without a preview. Other uses of camera in this file probably still need checking for !! on a null camera. The other view class has the same arrow and camera code, and it gets the same fix. A test should mock Camera.open to throw for any id and check that the view lasts until the 60-second limit and reports result code 4.